The login handlers signal results with bare numbers: -6 for an expired platform token, -1 for a general failure, 4 for a successful login action, and 10 to mark a Line account in saved preferences and on the returned user. The Google, Facebook and WeChat paths use the same kind of literals. Nothing ties these numbers to their meaning, so mismatches between handlers are easy to introduce and hard to spot. I want every handler, Line included, to express these values by name, with no change in what callers receive or what gets stored.

Right now, when the stored refresh token is expired, `LineLoginHandler` calls `callback.onError(-6, ...)` and returns without contacting the server. When the request fails, it clears `isProcessing`, logs out and reports -1 with the exception message. On a successful response it writes 10 through `setAutoLoginType` and `setLastPassportType`, saves the nick and uid, builds a `GumpUser` with account type 10 and calls `onActionSucced(4, user)`. Both response-error branches log out and report -1 with "response error". None of these numbers carries any meaning at the call site.

I am replacing them with shared constants: `UICallback.CODE_PLAT_TOKEN_EXPIRED`, `UICallback.CODE_ERR`, `UICallback.ACTION_LOGIN` and `GumpPreference.ACCOUNT_TYPE_LINE`. I am doing the same across the Google, Facebook and WeChat handlers so every platform speaks one vocabulary. I could define private constants in each handler, but that would spread the definitions and leave nothing stopping two handlers from disagreeing. Placing codes on the callback interface and account types on the preference class keeps each one next to where it is consumed.

This should be a pure rename, so the constants must equal the literals they replace. I still need to check their declarations. One point needs care: Line's request-failure path reports -1, while Google, Facebook and WeChat report -4 for transport errors. I am keeping Line on the general error code rather than aligning it, because changing it would change behaviour. A test should pin down the callback codes for the expired-token, request-failure and bad-response paths, the success action value passed with the user, and that account type 10 is both stored and set on the returned user.